The style catalog classes for our watch faces call into StylePresets with a mix of naming styles. Preset colours are lowercase static fields such as navy, khaki, lightGreen, white and beigeGold. Factory helpers are bare verbs or nouns such as colorList, blackMetal, translucentColor and colorElement. It is hard to tell at a glance which are shared constants and which build new elements. StylePresets is moving to standard Java naming: upper-case constants and get-prefixed factories. Every face's catalog needs to follow so the project compiles, while each face offers exactly the same colour options and defaults as before.

This catalog fills four lists from StylePresets: dial_colorable, hand_colorable, index_colorable and pop_colorable. The dial, index and pop lists each start from colorList seeded with a dark grey RGBA of about 0.298 on every channel. They then append named presets: khaki and navy for dials, navy, khaki, lightGreen and the accent default for indexes, and lightGreen and the accent default for pops. The hand list gets blackMetal(0.7f), a grey at 0.6 alpha from translucentColor, and silverMetal with an all-zero array. The static defaults also read from StylePresets: white for hands and pops, beigeGold for accents, blackMetal(0.7f) for the faded colour, and colorElement for the dark grey.

The need comes from StylePresets itself. The other catalogs I'm touching already move to NAVY, WHITE, BLACK and RED, and to getBrightSilver, getBlackMetal, getPaleGold, getColorList, getDefaultList and getNumeralList. Once the old names go away, this file stops compiling. I could keep deprecated lowercase aliases in StylePresets so this catalog would need no edits. That would leave two spellings for every preset, which is the very confusion the rename is meant to end. So I'm updating the call sites: colorList becomes getColorList, blackMetal becomes getBlackMetal, and the lowercase fields become KHAKI, NAVY, LIGHT_GREEN, WHITE and BEIGE_GOLD. The comment in loadIndexColors names colorList, so I'm updating it too, to keep it from pointing at a method that no longer exists.

The delicate part is translucentColor and colorElement. In the new API both map to getGreyElement, with the RGBA array passed through unchanged. I still need to read getGreyElement to confirm it keeps the caller's alpha. The hand grey's 0.6 alpha is the one partial-alpha hand colour here, and the comment beside it says so. If getGreyElement forced alpha to 1 or changed the id it derives, that hand option would quietly change. The dark grey default passes alpha 1.0, so it is less at risk, but its id and colour should still match what colorElement produced. silverMetal keeps its current name in this file. I need to check that StylePresets still exposes it under that name. Likewise, navy(float[]) stays as it is in BriderioStyles.

Order matters in each list, since it is probably the order of the menu options. So I'm keeping every add and addAll in the same sequence. In the dial list, KHAKI still comes before NAVY. In the index list, NAVY, KHAKI and LIGHT_GREEN still come before the accent default. Because the renamed constants are presumably the same shared instances, any equality or selection logic that compares against defaultAccentColor should behave as before. That is worth a quick check wherever saved selections are matched. The rest of StylePresets' callers, in the files I'm not showing here, need the same sweep.

A test should build this catalog and pin down the contents of each list by id and colour, in order, for dial_colorable, hand_colorable, index_colorable and pop_colorable. It should assert in particular that the grey hand entry still has alpha 0.6. It should also check that defaultHandColor, defaultAccentColor, defaultPopColor, fadedColor and darkGrayColor resolve to the same ids and RGBA values they had before the rename.